When the desktop items cursor throws while loading, or the package manager query for launcher activities fails, the loader swallows the exception silently. It then still marks the workspace or the app list as loaded. The launcher ends up with a partial or empty desktop or app drawer that never gets retried, and nothing in the log explains why. A failed load should be logged and should not count as a completed load.

Today the desktop loading code catches any exception from cursor iteration with the comment "loading stops quietly when the cursor fails" and does nothing more. Later the loader sets model.workspaceLoaded = true unconditionally, unless stopped. The all-apps path does the same: an exception from packageManager.queryIntentActivities is caught with an empty block, resolvelist stays null, and model.allAppsLoaded is still set to true unless stopped. Because those flags say "done", the model probably skips reloading on the next run, so a transient failure sticks.

I'll keep the existing catch structure rather than rethrowing, since an exception escaping run() would be worse. I'll record the failure in per-task booleans on LoaderTask and log a warning with the exception under the "LauncherModel" tag. The two loaded flags will then be set to the negation of those booleans. The flags are per task, so a fresh LoaderTask starts clean. I should check that the later code handles resolvelist == null the same as before. A test should force the cursor or the query to throw and assert that the corresponding loaded flag stays false. It should also assert that the flag still becomes true on a clean load.